Connectivity checks are scattered across the app. Some screens call a static Connectivity helper and others go through the data helper on the app component, so offline behaviour cannot be faked in tests and may differ between screens. All of these checks should go through one injectable network checker.

In Pub, the static Connectivity.isOnline() gates two things. One is whether the promo_pub layout is shown at all: that needs a termsUrl plus either connectivity or an already saved subtitle. The other is whether cacheImage runs when description is still null. Because the check is static, I can't stub it, and it bypasses the component that other code, such as the leaflet launcher, already uses through getDataHelper(). I'll route both checks through App.getInstance().getAppComponent().networkChecker().isOnline() and drop the Connectivity import. Pub probably already imports App, but I still need to confirm that. I'm not adding constructor injection into an Activity here, because the rest of the code already reaches the component through App.getInstance().

The same swap applies to Shares, Infos, Edit_ShoppingList, CreateParentCategory, BaseMenuActivity and SavingsActionSteps. Some of those need the App import. The leaflet helpers move from getDataHelper() to networkChecker(), and LeafletSizeHelper now reads getNetworkTypeName(), which must not return null. The conditions themselves stay the same.

A test should stub the checker as offline and check two things. First, with a subtitle, Pub still shows promo_pub. Second, without a subtitle it calls openDetails, and cacheImage never runs.